When a native ad fails to load, or when a hide-ad event arrives with true, the ad slot on the weather pager is emptied of its views. The slot's own frame can then still take up space in the layout as a blank area. On both paths the ad container should be taken out of the layout entirely, so no empty gap remains.

In NativeAdHolder, two places clear the ad: the load-failure callback, which first logs "Per2NaE" plus the error code and message, and onHideAdEvent when enable is true. Both call removeAllViews on the ly_ad_container FrameLayout and then hideChildViews. Emptying the frame drops the ad content but leaves the container itself visible. It probably still reserves space, or shows its background, depending on how the layout sizes it. Setting its visibility to View.GONE takes it out of layout. I keep hideChildViews and the try/catch around both paths, and update the two comments to say "hidden" instead of "emptied" or "clears".

The catch with GONE is that any later successful load has to make the container visible again, or a recovered ad stays invisible. I need to check the load-success path, and the onResume re-request that the comment mentions, to make sure they set VISIBLE before adding the ad view. Old ad views now stay attached inside the hidden frame, so the success path should still replace them rather than add alongside. Tests should check that the container is GONE after a load failure and after onHideAdEvent(true). They should also check it is VISIBLE again once a later ad loads.